The app's composable thunks and slot lambdas type their composer parameter through a package-level alias named ComposerImpl. That name shadows Compose's internal class and misleads readers. They should use Compose's public Composer type directly, and the alias should go.

Today a package-wide typealias maps ComposerImpl to androidx.compose.runtime.Composer. The comment beside it notes that Compose's own ComposerImpl is internal. Every restart thunk, MethodButtonAction among them, implements (ComposerImpl, Int) -> Unit and takes a ComposerImpl. Since the alias is only a second name for Composer, changing the type costs nothing at runtime. It does remove a confusing name that suggests we reach into Compose internals. Keeping the alias and only renaming it would still leave an indirection, so I am dropping it and naming Composer explicitly.

With the alias gone, every file that used it has to import androidx.compose.runtime.Composer. That covers the Action classes, ScreenRestart, RootRestart, and the Function2/Function3 slot classes that cast p1 or p2. Some of those may already import it, so each file still needs a look. The checks on skipping and skipToGroupEnd read the same through the public Composer, so no logic changes. A build is the real test: it proves no reference to ComposerImpl is left and that each thunk still fits the function type that render expects.